The Rx pairing helper in app.rx is typed against short, unclear names like d0_2 and y_2 where RxJava's Single and SingleSource belong. That makes zipPairs hard to read and hard to call alongside the rest of the code, which is moving to standard io.reactivex types. It should use the real RxJava types so callers get a normal Single.

Right now SinglePairs.zipPairs takes two d0_2 values and returns a y_2 by calling y_2.z with a SinglePairCombiner, then casting the result. The names are unclear, but they line up with SingleSource, Single and Single.zip. SinglePairCombiner itself implements c_2 with a method a, which is BiFunction.apply. The wider codebase (repositories, awaitCallback, LatestPairs, zipWithPair) is being switched to io.reactivex types at the same time, so leaving this helper on the old names would break those callers.

I'll keep the structure as it is and only swap the types. I'll also keep the unchecked cast, since the combiner's generic inference through zip still needs it. The combiner now overrides apply with non-null parameters (U & Any, T & Any), which matches RxJava's non-null values. Argument order has to stay the same, so a test should check that zipping two Singles emits Pair(s1 value, s2 value) and that an error from either source is passed through.